The weather routing sails in the sea current read from a GRIB file, but nothing checks two cases where a current is easy to get wrong. A current setting due west should come out as a direction of 270, not as a negative angle or some other wrapped value. A current grid that spans the 180° meridian should give its current at points on either side of the date line, not just on the side where the grid starts. Both cases need to be pinned down so a routing across the Pacific or against a westerly set stays correct.

Current.getCurrent takes a file name, a position, a time with the two bracketing times, and four GRIB records, and returns an array in which index 2 is the speed and index 3 the direction. The existing tests in this class already check wave data read from GRIB, so the natural way to test current is the same way: write a small grid with GribEncoder, read it back through GribFile, and call getCurrent directly. I add a helper that writes uogrd (parameter 49) holding a constant u and vogrd (parameter 50) holding zero on a 3 by 3 grid from 46 N southwards at one-degree steps, starting at a given longitude, for hours 0 and 6, and returns records 1 to 4. That order is u and v at 0 h, then u and v at 6 h; I still need to confirm it matches the order getCurrent expects its arguments in.

For the westward case the grid starts at 4 W with u of -1 m/s, and I query 45.5 N 3.5 W. The speed should be 1 m/s in knots, 3600/1852, which pins the unit conversion too, and the direction should be 270. A direction from an atan2 is where -90 or a missing normalisation would show up.

For the date line the grid starts at 179 E and runs east with u of +1, so its last column lies at 181, which is 179 W. Querying at 179.5 E and at 179.5 W should both give 90. The second point is the real edge case: a lookup that compares longitudes without wrapping would probably fall outside the grid there. Only the test changes; if either assertion fails, the lookup in Current is what needs fixing.